The bullet-comment screen's activity no longer matches its layout binding. The binding now exposes the preview container as llBullet and the preview text as tvBullet. The activity still refers to previewBackground and tvPreview, so it fails to build. The color picker, the placeholder text for empty input, and the preview refresh should keep working against the views the binding now generates.

Right now BulletActivity reaches the preview through mViewDataBinding.previewBackground and mViewDataBinding.tvPreview. The color item click sets the container's backgroundTintList to the item's back_color and the text color to text_color. The text watcher shows "请输入内容" for empty input, and otherwise marks hasContent, sets the text and calls refreshPreview. refreshPreview posts a RefreshPreviewRunnable on the preview TextView. ActivityBulletBinding now declares llBullet as a LinearLayout and tvBullet as a TextView, with no previewBackground or tvPreview fields, so every one of those references breaks. This is a plain rename. I point each use at llBullet or tvBullet and leave the behavior alone. Posting the runnable on tvBullet should be equivalent, since any attached view's post goes to the same message queue.

I deliberately keep the existing quirks. Position still indexes mListUse directly, so the adapter must get that exact list. An empty field only swaps in the placeholder: it neither clears hasContent nor refreshes. The same kind of rename is happening elsewhere, for example the drawing screen moving from ivBrush to ivPen. Any other code touching the old bullet ids probably needs a look too. A test should check that a color click tints llBullet and recolors tvBullet, and that typing updates tvBullet's text.